The TOTP secret store reads and writes "totp_secret" through the numbered getString3/putString3 accessors on EncryptedPrefs. The worker and handler are moving to plain static getString/putString calls. All code that touches this secret should use one accessor so it sees the same stored value.

Today the store loads the encrypted secret with EncryptedPrefs.getString3, turns it into bytes, and decrypts it. The re-encrypt path also reads with getString3. It returns without error when the value is blank or missing, and only at the end does it write with putString3. Any failure there is replaced by a new TotpCryptoException. Meanwhile TotpHandler stores the secret it receives with EncryptedPrefs.putString, and TestOTPWorker checks it with EncryptedPrefs.getString. Both now call these statically rather than through getInstance(). If the numbered variants diverge from the plain accessors, the store could read something other than what the handler wrote, so the secret would probably look missing or fail to decrypt.

I'll switch all three call sites in this class to the plain getString/putString. I won't keep a wrapper around the numbered names, so there is one path per key. The order of operations stays as it is: the write still comes only after every step succeeds. Whether anything else still calls getString3 or putString3 needs a look. A test should pin the round trip. A secret saved through the handler's path must load here. A re-encrypted value must read back the same way. A blank stored value must still return quietly.